Permission checks in the merchant app's view models are written as raw string literals such as "menu.update" and "option_group.viewAny", repeated across the menu, menu item, option group, category, store profile and business hours screens. A typo in any one of them fails silently: the user just loses a button with no compile error. The permission names should come from a single shared definition, so that a misspelling cannot reach the build and the full set of permission names is easy to review.

In MenuItemViewModel, the load path reads the current user from authRepository and calls user?.can(...) with literal strings. It checks "menu.create" when itemId is null and "menu.update" otherwise. "option_group.viewAny" gates whether option groups are fetched at all, and "menu.toggle_availability" and "menu.delete" drive canToggle and canDelete. All of these strings except "menu.delete" appear in MenuViewModel, and related ones appear in the categories, option groups, store profile and business hours view models. Nothing ties these copies together, so a mistyped key compiles and simply evaluates to false.

I will add a Permissions object in the domain model package that holds one constant per permission key. Each call site switches to that constant. I prefer this to an enum, or to changing the signature of can(), because can() keeps taking the same string and every existing == true null-handling pattern stays as it is. Only the source of the string changes. The constant values must match the old literals exactly, including the odd casing of "option_group.viewAny", or users would silently lose access. The signed-out case still yields false, and the canEdit && view-any condition that gates the option group fetch stays in place.

Other files need the same substitution. For categories that means CATEGORY_CREATE, CATEGORY_UPDATE and CATEGORY_DELETE; for option groups, OPTION_GROUP_CREATE, OPTION_GROUP_UPDATE and OPTION_GROUP_DELETE; for the store screens, RESTAURANT_UPDATE and RESTAURANT_MANAGE_STAFF. A small unit test should assert each constant's string value against the backend key, so that a later rename of a constant cannot change the permission being checked.